The readxml method of SdtsdpEnviarBoletaClienteTest_Level_DetailSdt is cluttered with casts that do nothing. Every assignment of 0 or 1 to readOk and nOutParmCount is wrapped in (short), and the Numfolio value is wrapped in (long) even though no narrowing happens. Sibling SDT classes are getting the same cleanup, and this class should match them. The casts make real conversions harder to spot, such as the byte, short and int narrowing of parsed numbers. The aim is cleaner code with identical parsing behaviour: same field values, same readOk logic, same loop.

Right now readxml reads the first token into nToken and resets nOutParmCount. It then loops until it reaches the closing tag whose name matches sTagName, and it keeps going if a start node with that name appears, but only while nToken is positive. On each pass readOk starts at 0. Each branch that matches a local name such as "Clientetelefono", "Numfolio" or "Gxdyncall" stores the value. If nToken is still positive it sets readOk to 1, then advances the reader. All of the readOk and nOutParmCount assignments use a (short)(0) or (short)(1) wrapper, and the Numfolio branch wraps getnumericvalue in (long).

None of those wrappers change anything. readOk and nOutParmCount are probably short fields in the base class, and the literals 0 and 1 are compile-time constants that fit in a short. Java narrows them on assignment without a cast, so the compiled code is the same either way. The casts are noise, and they hide the conversions that really matter. Those are the (int) for Clientetelefono, the (byte) for Enviarboletacliente and Devicetipoimpresora, and the (short) for Tipoboletanum, where a parsed number really is narrowed and could wrap.

The Numfolio cast needs more care than the literals. Removing (long) compiles only if getnumericvalue returns long, or a narrower integral type, and if the Numfolio field is long. I need to confirm the signature in the base class before I drop it. If it returned double, the bare assignment would fail to compile, and the cast would have to stay. The other branches keep their narrowing casts because those casts are required, and removing them would break the build. I leave them alone so the cleanup changes nothing about behaviour.

I could go further. One option is to fold the repeated "if nToken > 0 then readOk = 1" into a helper, or to restructure the branch chain. But the sibling SDT classes are getting only the same literal and cast cleanup along with some renaming: SdtsdpConfiguraciones_Level_DetailSdt, SdtsdpFormaDePago_Level_DetailSdt and SdtsdpEnviarBoletaTest_Level_DetailSdt. Keeping this class the same shape as those keeps them easy to compare. It also keeps the cleanup mechanical, with no risk to the ordering rules. Matching branches run in field order and each one advances the reader, so several children can be consumed in one pass. A child that matches no branch leaves readOk at 0. The surrounding code then probably treats that as an error rather than skipping it. I want none of that to move.

The edge cases are the ones that already exist. If read() returns a non-positive value inside a branch, the next branch does not set readOk to 1, and the loop exits on the next check. A Numfolio value beyond the int range has to survive as a long, so I need to make sure the result is not narrowed anywhere on the way. The other classes changed alongside this one are being made consistent, and nToken here is already declared short and assigned from read() with no cast. So read() probably returns short, and nothing else in this method needs touching.

A test should feed a full XML element with every field in declared order, then check that each gxTv field holds the parsed value and that readxml returns the same result as before. Numfolio should get a value larger than the int maximum, to show that no truncation sneaks in. A second case with an unknown child element should show that it is still treated as an error, since readOk stays 0 for it. A third case with children out of order should show they are still consumed across later passes.